On the phone add-availability screen, an associate can add several rows of hours for a day and delete any one of them. No test checks that deleting a row removes the row that was tapped rather than another one. No test checks either that the rows left behind keep their own settings, such as the day flag on a row. We want a test that covers this in the phone availability flow. A regression here could silently drop or mix up an associate's submitted hours.

The phone availability tests already cover opening the request calendar, picking a day, and starting availability for an associate through phoneAvailability. They go on to check the submitted request fields, such as permTempInd, requestStatus and the base-hours durations. What they never touch is the hours screen, RSMAddAvailActionsPhone. That screen opens when a day row like llDay1Base is tapped, and it lists its rows of hours inside ll_body_AV. Each row has btn_add, btn_del and a tmo toggle. Deleting by position in a dynamically built list is easy to get wrong. It can remove the last row instead of the tapped one, or leave a row's state attached to the wrong index. I want a test to pin that down.

The test starts like the other phone tests: open the calendar at day 1, pick that day, open availability for "Lee, Morgan", and tap llDay1Base. StandIn.next gives me the hours activity. I don't assume how many rows the screen starts with. I record the child count n, tap btn_add on the last row, and then tap btn_add on the newly added row, which leaves two new rows at positions n and n+1. I tap tmo on the last one so it carries a distinguishable mark. Then I delete the row at n, the first of the two.

If the tapped row is the one removed, the count drops to n+1, and the former last row slides into position n with its tmo tag still "Y". If the wrong row is removed, or the toggle state is kept by index rather than by row, that tag check fails. The tag value "Y" is probably what the screen sets on tmo when it is toggled on, and that still needs a quick look before I rely on it. The new imports are LinearLayout, for the row container, and RSMAddAvailActionsPhone. No production code needs to change for this.